The comments on the type aliases in this file say the names come from "PreferencesFactory2". The definition lambdas are being renamed after what they build, so these comments now point at a name that no longer matches. They need to name the factory that actually constructs ServiceFactory, so readers can follow the link.

In this file, PlanClient, IntentMapper and the block of ServiceFactory service names each carry a comment. Each comment says the name is the one "PreferencesFactory2" gives the type. Elsewhere, the definition objects are being renamed after the type they produce. For example, the LauncherStateManager binding moves from SettingsServiceDefinition to LauncherStateManagerDefinition, and the ScreenState.Payload binding moves to ScreenPayloadDefinition. There is also a ServiceFactoryDefinition lambda, which resolves PlanClient and IntentMapper from the scope and passes them into the ServiceFactory constructor. That lambda is the factory these comments are describing, so the old name in them is now misleading.

This is a documentation-only edit. The declarations themselves do not change: PlanClient still extends Lm0Client, and IntentMapper still extends YuMapper. I only replace the referenced name in the three comments. I leave the AppScope comment alone because it cites ServiceFactory and AppDependencies, not the renamed factory. I should still grep the project for any other stray "PreferencesFactory2" mentions. No behaviour changes, so there is nothing for a test to pin down.